The list screen in the Custom activity uses names that mislead or break convention. The list field is called CustomView, capitalised like a class, even though it is an instance field. The local SQLiteDatabase is called c, which reads like a cursor, and the method builds a Cursor from it a few lines later. Neighbouring activities use similar unclear names. I want these names made descriptive and consistent across the activities, with no change in behaviour, so that future edits to the database and list code are easier to follow and less likely to go wrong.

In this activity, onCreate gets the EntryDbHelper, opens a writable database into a local called c, and queries Entry_Tbl with the padded select_time column. It copies the rows into NoodleItem objects and closes the cursor, then c. After that it builds a NoodleListAdapter and binds it to a ListView field named CustomView. The scrolling cache is turned off, and item-click and long-click listeners are attached. Nothing here is broken functionally. The trouble is readability. The field is named like a type, and the database handle is named like a cursor, right beside an actual Cursor variable.

I'm renaming the field to customView and the local to db. The local is confined to onCreate, so renaming it is purely a rename. The field is package-visible, so before touching it I'll check whether any listener or other class in the package reads custom.CustomView directly. If something does, it has to be renamed in step. The comment about a null dbHelper also names the variable, so I'll update its text to say db. I'm leaving the wider null-handling alone. The null branch still leads to a throw at db.query, and changing that would be a behavioural change outside this cleanup.

The same pattern shows up elsewhere, so I'm doing the renames together. In Detail, the database local c becomes db. The generic views one and two become tradeNameView and selectTimeView, and tmpStr becomes fullName. spareRadio becomes imageSourceRadio, which also means DetailApplyListener has to be updated. In Regist, imageSelectionHelper becomes dbHelper, and RegistSaveClickListener has to follow. Regist's minute handlers misname their value second, and I'll fix that too. I'm choosing plain renames over restructuring, such as pulling out a shared database-opening helper, to keep the change easy to review and free of side effects.

No test should see any difference. What I'd pin down is that the Custom list still fills from Entry_Tbl with times shown in the padded five-character form. Item clicks and long clicks should still reach their listeners. Detail's name and time views should still open their dialogs, and the image-source radio check should still route to pickImage. A compile of the whole package will catch any reference I missed.